The reader's side menu presenters still depend on the old configuration menu item model and the old issue-actions package. The rest of the reader is moving to the newer menu item model and the newer navigation API, so the menu base class no longer fits and blocks that migration. Tapping a menu entry and refreshing the menu once the screen's view exists are also left to each concrete presenter, which duplicates logic. The shared menu behaviour should run on the new model and navigation API, keep title fallback and the skip-redundant-rebuild check, and handle entry taps and initial population centrally.

Today `BasePresenter` holds an `IssueActions` from the old actions package and a `ReaderActivity` in a field called `view`. It pulls `ConfigMenuItem`s from `MenuItemsProvider` and turns them into `MenuItemData`. `refresh()` bails out unless the subclass's `isReady()` says yes. It then asks `canShowItems` whether the fresh list differs from the current one, comparing URLs position by position when the sizes match. If so, it rebuilds the list and calls the abstract `populateMenu()`. Links are opened by `openDeepLink`, which resolves a `DeepLink` against the activity and calls `open()`, swallowing any exception and returning false.

The trigger is the move to `MenuItem2` and `com.ralsavia.reader.navigation2.IssueActions`. `MenuItemsProvider.getItems()` now has to hand back `ArrayList<MenuItem2>`. That type flows through `refresh`, `canShowItems`, `buildItems`, `buildItem` and `resolveTitle`. The resolved deep link in the new navigation layer is run with `execute()` rather than `open()`, so the open call changes too. One option is a thin adapter that wraps `MenuItem2` as `ConfigMenuItem`. I'd rather migrate the base class directly. The adapter would keep the old type alive for no benefit, and the item accessors this class uses (`getTitle`, `getTag`, `getUrl`, `getIconUrl`) carry across unchanged.

While touching every member anyway, I'm renaming for clarity. The field `view` becomes `hostActivity`, so it isn't mistaken for an Android `View`. `issueActions` becomes `router`, `items` becomes `menuItems`, and `openDeepLink` becomes `openUrl`. The abstract hooks become `buildMenu()`, `needsMenuItems()` and `isViewAttached()`. The constructor signature stays `(AppConfiguration, IssueActions)`, so callers only need the import updated. I'm also moving two behaviours into the base class as overrides. `handleAction(url)` simply delegates to `openUrl`, ignoring the boolean. `onViewCreated()` calls `refresh()`, so every presenter populates its menu as soon as the view exists.

Edge cases carry over from the current code. `resolveTitle` falls back to `hostActivity.getString(getTitleRes(tag))` when the configured title is empty. If the activity is detached, that would throw, so the `needsMenuItems()` guard in `refresh()` is what keeps it safe. Subclasses should keep returning false there when nothing is attached. `onViewCreated` calling `refresh` relies on `attachView` having run first; that ordering is worth a look in the activity. A bad URL still only prints a stack trace and never crashes the tap path.

Everything else in the hierarchy must follow. Each concrete presenter needs its overrides renamed and its field references updated. Any presenter that already implements `handleAction` or `onViewCreated` itself should probably drop or reconcile that copy. `MenuPresenterBase` or `PresenterLifecycle` presumably need to declare both methods for the `@Override`s to compile. `MenuItemsProvider` must be switched to the new item type. Other users of the old `IssueActions`, such as dialogs and fragments, move to the `navigation2` package alongside this.

Tests should pin down several things. The first is that `refresh()` does nothing when `needsMenuItems()` is false. The next is that an identical item list (same size, same URLs in order) does not trigger `buildMenu()` again, while a changed list does. An empty title should resolve through the tag's string resource. `handleAction` should resolve and execute the deep link, and it should not propagate an exception for an unresolvable URL. Finally, `onViewCreated` should lead to exactly one menu build on first attach.